Opening an image, PDF or immersive media screen, or starting or viewing a survey response, should work from the app. Today the app-level injection component has no injector factory for ImageEditorActivity, ImageViewerActivity, ImmersiveActivity, PdfViewerActivity, SurveyActivity or SurveyResponseActivity. So those screens probably cannot be injected when they start. They should be wired into the component's activity injection the same way as MainActivity, FragmentWrapperActivity and LoginUsernameActivity already are. Video playback and the signature screen stay out of scope for now.

Right now `DaggerAppComponent$AppComponentImpl` exposes subcomponent factory providers only for a few activities. Among those that are live are FragmentWrapperActivity, LoginUsernameActivity and FirebaseMessagingService. The media group and the survey group sit behind comment markers tagged P01 and P12. Each group is commented out in four places: the imports, the `@JvmField` declarations, the constructor-time assignments and the `.put(...)` calls on the class-keyed map. Because they are absent from that map, the dispatching injector probably has no factory when one of these activities asks to be injected. The other screens in those groups would then fail at launch instead of running.

The fix is to bring the P01 and P12 pieces back in all four places, and to keep them consistent with each other. The providers keep their existing numbered types. SurveyActivity uses `$5`. ImageEditor, ImageViewer, Immersive, PdfViewer and SurveyResponse use `$9` through `$13`. Each is built with `appComponentImpl` just like the providers around it, and each is put into the map under its activity class. I prefer this to adding a separate lookup or hand-wiring injection inside the activities. The file already has one uniform pattern, and the rest of the component resolves activity injectors through this single map. A second path would split the rules about where a screen gets its dependencies. I still need to confirm that the nested classes `$5` and `$9`–`$13` are present and compile in their current form, since they now move from unused to referenced.

The groups are not enabled in full. VideoPlayerActivity belongs to P01, but its import, its field declaration and its map entry stay commented. The P09 ShowSignatureActivity and the P04 shift activities stay commented as well. Near the video player's assignment I have to watch the comment markers closely. I must not leave a line live whose partner line is still commented, because that would create a bare constructor call that does nothing or a statement cut in half. I also need to check whether the map builder that feeds `.put(...)` is created with an expected size or capacity. If it is, that number probably has to grow by six.

Other component files also refer to these classes. Their imports for SurveyActivity, SurveyResponseActivity, the media activities and ImmersiveActivity come back too. So do the survey-adjacent fragments: TrainingListFragmentLegacy, TrainingFragment, FolderFragment and FolderListFragment. Those fragments most likely get their own factory wiring further down in those files, and I need to follow each import through to its binding. One file goes the other way and comments out imports for ChatActivity, BrowserPaymentMethodCreateActivity, OpenShiftsFilterActivity and SwapToPoolActivity. These line up with P02, P13 and P04, which stay disabled in this component, so code that still uses those names there needs a look.

The imports I re-enable in this file have to match exactly what the live code uses. The three `core.media.ui` activities, `features.shared.ImmersiveActivity` and the two `features.surveys` activities are all referenced by the map entries. Any import I enable without a matching use would only add noise. A missing import would break the build.

A test should start each of the six activities through the application's injector and confirm that injection finishes with its dependencies set. It should also check directly that the class-keyed map has exactly these six new keys next to the existing ones. It should further confirm that VideoPlayerActivity and ShowSignatureActivity are still not keys, so a later partial uncomment does not silently add them. A build check across all the component files matters too, because a mismatch between an import, a field and a map entry only shows up there.